The WriteCommentActivity view binding gets its click listener and view helpers from a `bindings.internal` package. The other activity and fragment bindings are moving to ButterKnife's own internal classes. This one should move too, so every binding relies on a single support library and the shared helpers behave the same everywhere.

Right now WriteCommentActivity_ViewBinding imports ClickListener and Utils from bindings.internal. It sets an anonymous ClickListener on the add-comment button, and its doClick calls target.onAddCommentButtonClicked(). The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on a separate helper package. PhotoStoryActivity_ViewBinding has the same mix, and I am moving it in the same pass. The other bindings go from e.b.b_2 and c_2 to the same ButterKnife classes.

The fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The listener's override is already named doClick, which matches DebouncingOnClickListener, so the body stays as it is. I still need to confirm that the Utils calls in this file, such as findRequiredView and castView, have the same signatures in ButterKnife's Utils. I also need to check whether bindings.internal has any remaining users before I drop it.

One behaviour change is that ButterKnife debounces clicks, so a rapid double tap may now post one comment instead of two. A test should pin down that a single click still calls onAddCommentButtonClicked, and that a click after unbind does not reach the activity.